The pattern-picker bottom sheet loses its title, selected pattern id, pattern list and theme style whenever the system recreates it, for example after a configuration change or process death. These inputs live only in constructor fields, so a fragment rebuilt through the no-argument constructor comes back with everything null and shows an empty or wrong sheet. The inputs should survive recreation in the standard fragment way. The selection callback cannot survive and will still be null afterwards, and the class documentation should say that plainly.

Today `ChoosePatternDialogFragment` takes `title`, `selectedPatternId`, `patternList` and `themeStyle` as constructor `val`s with null defaults. Its own doc comment admits the flaw. When the FragmentManager restores the sheet, it calls the no-arg constructor, so all four fields are null. Only the fragment's arguments Bundle is carried across recreation, and nothing is ever written there. The sibling sheets, such as the hairbrush LED dialog and `TechnologiesDialog`, are getting the same treatment, so I want this one to follow the same shape.

I'll keep the `@JvmOverloads` constructor so existing call sites don't change. The parameters become plain parameters, an `init` block writes them into `arguments` with `bundleOf`, and the public names become getters that read the bundle back. A `newInstance` factory would be the more textbook route, but it would force every caller to change. During a restore the init block still runs with nulls, but the restored bundle is probably set over it afterwards, so the getters see the saved values. Both claims need a look.

A few details need care. `patternList` is copied into an `ArrayList` so it can go in as a Serializable, which means `Pattern` has to be Serializable. I still need to check that. `themeStyle` is stored as its `index`. On read, `getInt` falls back to 0 when nothing was stored, so a caller that passed no theme now gets `ThemeStyle.fromIndex(0)` rather than null, which differs from today's behaviour. That needs checking against how `themeStyle` is used. `selectedPatternId` is read with a safe cast so a missing key stays null. A test should build the sheet with real inputs, save its state, recreate it through the no-arg constructor, and assert that all four values come back. It should also pin down what `themeStyle` returns when none was given.